The click handlers and the list adapter in the category list screen still use meaningless parameter names such as arg0 to arg3, and the adapter calls its category titles "mobileModels", which is misleading. This makes the position-to-category mapping hard to follow. The code should say what each value means, with no change in behaviour, matching the cleanup in the joke list screen.

Right now the category list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is really the tapped row index. It sets JokeCategories.categoryPosition, sets categoryId to arg2+1 because database ids start at 1, and goes into the "position" extra for Hindi1. TextAdapter keeps its strings in a field called mobileModels and fills it from a constructor parameter mobileModelsArray. getView then reads mobileModels[position] for the row text. The names hide the intent. A reader has to work out that arg2 is a list position and that the array holds category names, not phones.

I'll use the standard parent, view, position and id names for the listener, matching the handler in Hindi1, which gets the same rename. I'll call the adapter field and constructor parameter names. Since the parameter and field then share a name, the constructor assigns through this.names. super also receives the same array.

The one trap is shadowing. The listener's new parameter is called view, and getView has its own local view. They are in different methods, though, so neither hides the other.

Behaviour must not change. The +1 offset, the extra key "position", the FLAG_ACTIVITY_CLEAR_TOP flag and the row text all stay the same. A quick check should be enough: tapping the first row still opens category 1, and the row titles still show the same strings.